In the voucher details binding, several local variables have names that do not match what they do. The text and background labelled as belonging to the redeem button are actually applied to `titleText`, while `redeemButton` has its own, separate visibility value. The flag called `showCashButton` simply holds whether the voucher is markable. Anyone reading or changing this code can easily update the wrong view or misread the conditions. I would like these locals renamed so they describe the mark-used/un-used label and the markable state. Runtime behaviour must stay exactly the same.

Today the binding's execute logic declares `redeemButtonText` and `redeemButtonBackground`, but they never touch `redeemButton`. Both are computed from `showUsedButton`. When it is true they get the `mark_un_used` string and the pink selector; otherwise they get `mark_used` and the accent selector. Both are resolved through `titleText`'s resources and context and then passed to `setBackground` and `setText` on `titleText`. `redeemButton` only ever receives `redeemButtonVisibility`. So a name that suggests one view really feeds another, right next to a variable that does feed the first view. That is the trap I want to remove.

The second misleading name is `showCashButton`. It is assigned from `voucher.isMarkable()`. It picks between the `0x8000L` and `0x4000L` dirty bits and sets `titleTextVisibility` to VISIBLE or GONE. Nothing about it is cash-specific. The code that really deals with the cash frame is `cashFrameVisibility`, and that is driven by `trackUsage`. A reader who sees "cash" in both places could fairly assume they are linked, and they are not.

My fix is a pure rename of locals: `markLabelText` and `markLabelBackground` for the label strings and drawables, and `markable` for the flag. These names follow the value sources, the `mark_used`/`mark_un_used` strings and `isMarkable()`, rather than any button. I also considered renaming the `titleText` view itself, since "title" undersells a view that acts as a mark toggle. That would mean touching the layout id and every other reference to the field, which is a larger and riskier change than I want here. So the view name stays, and the existing comment already explains what `titleText` carries. I am also leaving `showUsedButton` and `redeemButtonVisibility` alone. They are not wrong in the same way, and widening the rename would blur the review.

Because the values, conditions and call order are unchanged, the only edge cases are mechanical. Every read and write of the old names must be replaced, including the dirty-flag branch and the `titleTextVisibility` ternary. No variable can be missed and left at its `null` or `false` initial value. The new name `markable` must not shadow or collide with anything else in the method. Since the old names are plain locals, the compiler will catch any leftover reference. I still need a quick search of the rest of the project for comments or docs that mention `showCashButton` or the redeem-text locals by name, and to update any I find.

Nothing outside this method should need to change. The public surface, the views and the binding adapters it calls stay the same. The inline comment about `showUsedButton` choosing the label and background together stays accurate as written.

As for tests, the point is to pin down behaviour that must not move. For a markable voucher, `titleText` should be VISIBLE; for a non-markable one it should be GONE. When `showUsedButton` is false, `titleText` should show the `mark_used` text on the accent selector, and when it is true, `mark_un_used` on the pink selector. `redeemButton`'s visibility should stay independent of those label values. If such tests already exist, they should pass unchanged. If they do not, adding them now guards against someone later "fixing" the names back by wiring the label onto `redeemButton`.